If one of the remote file listings fails while `loadIds` is building the folder and file ID sets, later calls still treat the IDs as loaded and return early with empty or partial sets. A failed load should be retried on the next call instead of leaving the cache wrongly populated.

Right now `loadIds` returns early when both `folderIds` and `fileIds` are non-null. It assigns fresh empty sets to both fields before it calls `getFileList` for the original, result and document locations. If any of those calls throws `DSException`, the exception propagates, but the fields are already non-null. Every later call then skips the rebuild and works with incomplete ID sets. The simplest fix that keeps the existing guard is to fetch all three lists first and create the sets only after all three calls return.

I could wrap the body in a try/catch that resets the fields to null. Reordering is cleaner because nothing has to be undone. The fields are still filled in after they are assigned, so an exception later in the method would leave the same problem, and that part still needs a look. A test should make one `getFileList` call throw, check that the next `loadIds` call retries, and check that it then fills both sets.